CountrySelectionViewModel exposes its countries, error and reset state through fields typed as an opaque wrapper class, fs.q_2, whose purpose is unclear. Collectors and subclasses cannot rely on a standard read-only state flow contract. The three public state fields should be ordinary read-only Kotlin StateFlow views of the underlying mutable flows, so consumers can observe them without being able to mutate them.

Right now the constructor builds three MutableStateFlow instances: one for countries seeded with EmptyTag.INSTANCE, and one each for errors and resets seeded with null. It stores each in a private-style underscore field and then wraps it in new fs.q_2(...) for the public countriesState, errorState and resetState fields. The wrapper's meaning is unclear. Consumers see a type that says nothing about read-only state semantics. That is the problem: the public surface should be the standard kotlinx StateFlow type. I can get that from the library's own read-only view, FlowKt.asStateFlow, applied to each mutable flow.

I prefer asStateFlow over exposing the MutableStateFlow directly, even though the underscore fields already hold that type. Exposing the mutable flow would let outside code write state, and the existing backing-field split exists to prevent that. Each field's declared type and its initializer should both change, so the three declarations agree with what the constructor assigns. The backing flows, their initial values and countryCodePrefix stay as they are. Code elsewhere that reads these fields as fs.q_2 probably needs a look, since the declared type changes. A test should check that each public field reports the current value of its backing flow, starting with EmptyTag.INSTANCE, null and null, that updates to the mutable flow are visible through it, and that the public field cannot be cast back to MutableStateFlow.